The response adapter for `AccountMenuBadgeQuery.Data` no longer builds against the generated query classes. It refers to nested types and adapter/writer types that do not resolve. It needs to compile and parse the account menu badge response again, keeping its current behaviour for required and optional fields.

Right now `fromJson` declares its locals as `AccountMenuBadgeQuery.AccountMenu2?` and `AccountMenuBadgeQuery.Node2?`. The query class exposes `AccountMenu` and `Node` instead. `AccountMenuBadgeSectionAdapter`, which parses the node, is also switching to produce `AccountMenuBadgeQuery.Node`, so the types would clash even if the old names still existed. The file also imports only `AccountMenuBadgeQuery`, `CustomScalarAdapters` and `JsonReader`. That leaves `ResponseAdapter`, `JsonWriter` and the helpers the serialising side probably uses unresolved. I'll retype the locals to `AccountMenu` and `Node`. I won't rename the generated classes back, because the sibling adapters are all moving to the generated names.

For imports I'll follow `ReferralMenuShelfAdapter` and `AccountMenuBadgeNodeAdapter`. Apollo's `Adapter` is aliased as `ResponseAdapter`, so the object's declared supertype stays textually the same. I'll also bring in `JsonWriter`, `Adapters` (aliased from `Rd.b_2`, whose name is unclear) and `Vd.V`, which the siblings call as `writer.V(...)`. The rest of the file, including where `Data` is built and how `toJson` writes fields, still needs a look to confirm it uses these types consistently. The intended behaviour should stay as the doc comment describes it: a response missing `accountMenu` fails, while a missing `node` leaves it null. A test should cover three cases: a full response round-trips through `fromJson`/`toJson`, an absent `node` yields null, and an absent `accountMenu` throws.